When a video is saved to the gallery, its copy lands in the app's own save directory and not under DCIM. Saved videos should go to the device's DCIM location, so they appear alongside camera media and users can find them in gallery apps.

Today, the save method in VideoStore builds the destination File from FileUtils2.INSTANCE.getSaveDir(), a separator, and the source file name. It copies the video there with copyFile. It then builds ContentValues from that destination file and the current time, and inserts them through the ContentResolver. Because of this, the video's bytes sit in the app-specific directory, and gallery apps do not find it where users expect. The smallest fix is to take the base directory from FileUtils2's DCIM path helper and keep the file-name logic and the copy step as they are. I would rather not move the file after the copy, or change buildValues to point somewhere new, because everything after the copy follows dstFile.

Some points still need a look. buildValues probably derives its path-related columns from dstFile, and those should remain correct for a DCIM path. copyFile needs to create the parent directory, or cope when it is missing. Two saves of the same file name will now collide in a shared folder. A test should check that dstFile's parent is the DCIM path, and that the inserted record refers to that file.